The phone top-up screen's onActivityResult is hard to read. It checks result codes against the bare literal -1 instead of the named Android constant, and it keeps the content resolver in a garbled variable, reContentResolverol. The flow top-up screen already uses the named constant and should get the same cleanup, so both screens read the same way. Behaviour must not change: the payment-password result and the contact-picker phone lookup should work exactly as they do now.

In PhoneFragment.onActivityResult I handle two results. Request 1004 with result code -1 sets pass to "设置了密码". Request 0 with result code -1 reads the picked contact's URI, looks up its _ID, and then queries the phone numbers through a ContentResolver stored as reContentResolverol. The -1 literal means the reader has to know that it equals Activity.RESULT_OK. The variable name is unclear and reads like a typo. FlowFragment already compares against Activity.RESULT_OK, but it has the same odd resolver name and a vague ss for the trimmed number. I am fixing both together so the two fragments stay consistent.

Activity.RESULT_OK equals -1, so swapping the constant in for the literal does not change which branches run. I need to import android.app.Activity in PhoneFragment, and I rename the resolver to contentResolver at both its declaration and its one use. I am deliberately not changing anything else here. The contact-ID selection stays string-concatenated, unlike FlowFragment's "= ?" form. managedQuery, the first cursor that is never closed, and the unchecked data.getData() all stay as they are. Those are real differences, but touching them would turn a rename into a behaviour change. A test, or a quick manual run, should confirm two things. Picking a contact still fills in the trimmed number. Returning from the password screen with RESULT_OK still sets pass.